The selection class holds its start and end anchors under an unclear type name, `g12`. Callers elsewhere use other names for the same anchor and the same range, and the code will not compile while those names disagree. Selection code should use one clear, consistent anchor type throughout.

Right now `Selection` declares `start`, `end` and the constructor parameters as `g12`, and `copy$default` takes `g12` start and end too. Callers use other names for these same things. `ToggleOptionsContent` reads `latest.start` as `AnchorInfo`. `SelectionInfo.toRange` builds an `h12`, and the magnifier code in `IdGenerator` types `handler.getSelection()` as `SelectionRange`. `SelectionInfo.toHandleInfo` already returns `SelectionAnchor`, so I will make that the field type here. This is a type rename only. The constructor assignments and the `copy$default` mask logic stay as they are: 1 keeps start, 2 keeps end, 4 keeps handlesCrossed.

Alongside this, callers need updating. `toRange` should return `Selection`, the magnifier should declare `Selection`, and the handle code should use `SelectionAnchor`. `LineLayout` and `TextDirection` replace the layout and direction names there. I still need to check every other `g12` and `h12` reference in the project. A good test calls `toRange(8, 3)` and checks that `handlesCrossed` is true and the offsets are kept. It also calls `copy$default` with mask 3 and checks that only handlesCrossed changes.